The game canvas has fields whose names do not match their use. `comboCounter` actually holds the fire delay, and the monster and enemy arrays actually track arrows in flight. Tests and readers are misled by these names. The fields should be named for what they hold, and the tests should follow so they stay readable.

In the canvas class, several fields are named after things they do not track. `comboCounter` is a two-int array whose first slot `computeStats` sets to 3 for a new game and to 0 with certain gear, which is a firing delay and not a combo. The arrays `monsterData`, `enemyXYs`, `monsterTypes` and `monsters`, each sized 15, and the counters `buttonCount` and `frameCount`, look from their use to be arrow tiles, paths, directions, timers, a next-slot index and an in-flight count. `comboCounters` appears to index popups, and `animFrame` looks like a spread-shot flag. I am renaming rather than adding wrapper accessors, because tests read these public fields directly and aliases would leave two names for one value.

Behaviour must not change. Only names change, along with the `levelSlots` doc comment that names the reader method. The stats test should still assert 3 and 0 on `fireDelay[0]`, and the fight test should assert one arrow in flight after pressing '5'. I still need to check other readers of the old names.